When a point on the route map is opened from the POI list, the route panel's picture strip has no test for how it shows that point's media. A point that has a video should show the video's thumbnail with a play button. This needs to be pinned by a test so the behaviour can't regress unnoticed.

The route activity test builds the map and checks that there are two markers and one path layer. It then navigates to "p2" the way a row of the POI list does, and asserts that the panel title reads "Harbour". After that it only exercises the thumbnail arrow's hold-and-release scrolling. Nothing checks what the panel's photo strip actually contains, so a point with a video could lose its play button without any test noticing. The sibling business-POI test is gaining a similar check for its picture slider, so this fits the same effort to cover media strips.

I give the p2 POI a single VideoFile with a thumbnail before navigating. Rather than changing the fixture JSON, I set it directly on the matching PoiMapItem from AppData's getDestAGPOIs. That keeps the fixture shared with the other tests unchanged. Then I assert that photoContainer has exactly one child and that its vside_play_button is VISIBLE. I probably need to confirm that the panel reads video files from the POI object at navigation time rather than from a cached copy.